The permission activity logs through a utility class named `k0_2`. From that name nobody can tell it is the logging helper, and several other activities call the same class. We want these call sites to reference the logging utility by a readable name, consistently across the codebase, so the code is easier to read and maintain. Behavior should not change.

Today `FastGamePermissionActivity` imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.l(...)` in two places: in `onRequestPermissionsResult`, where it logs the request code, and in `checkPermissions`, where it logs whether `s0_2.z(PERMISSIONS)` reported the permissions as held. The calls are plainly logging, but the class name says nothing about that. The same pattern appears in other activities, such as the remote guide and archive activities, so this is a codebase-wide rename of the utility and not a one-off.

I'll switch the import to `LogUtils` and keep calling its `l` method with the same message strings, so the log output stays the same. I'm leaving `s0_2` alone here. Its purpose is unclear to me, and renaming it belongs to a separate pass. Since it's a rename, every remaining reference to `k0_2` in the project still needs a look so the build doesn't break. There's no real behavior to test. A successful compile, plus the permission flow still logging, is enough.